Booking status updates still go to the old v2 order update endpoint, but the backend now expects them at its v3 booking update path. Booking creation is also awkward to build from the order repository, which must supply source, operation type and typed car-type ids itself.

Today `updateStatus` posts an `OrderStatusUpdateParam` to `/api/v2/order/update`. I am moving it to `/api/v3/order/booking/update`. The parameter class and its defaults stay as they are, including the status of 40 and the update type of 0, so callers that pass only id and type keep sending those values. The booking parameter class ends with `est_duration`, `route_id` and `estimate_price_token`. Its primary constructor needs two extra ints, which are the source and the operation type, plus a typed `List<Int>` of car types. The order repository, whose `loadCurrentOrder` now takes a `CreateBookingOrderParam`, does not want to pass those.

I am adding a secondary constructor rather than default arguments, because it can also take the car types as a loosely typed, nullable list. It fixes source and operation type at 1, turns a null list into an empty one, and casts each element to `Int`. A non-Int element would throw at construction, so callers need to pass real ids. The callers in the other changed files still need a look to confirm they match this signature. Tests should check three things: the secondary constructor produces source 1 and operation type 1, a null car-type list serializes as empty, and `updateStatus` hits the v3 path.